The Zip Utils panel borrows its layout and run plumbing from a helper that lives in the table-tools GUI package, even though zipping has nothing to do with tables. It also builds its two rows by hand. The simple tool panels across the GUI should all be declared the same way, through one shared form in the common GUI package. Zip Utils should keep its Zip/Unzip behaviour and its "done" report. A folder dropped onto the input row should land there. When the input is missing, the error message should name the row the user has to fix.

Today ZipUtils creates bare text fields and passes them to SimpleToolPanels.layOut together with a SimpleToolPanels.Job built from outTextField and inTextField. The rows come from GUItools.fileRow, and the input row carries the mode combo box. Its check overrides the job's default and returns one generic message: "Please set an existing file or folder and the output." So a BioSoftPipeWrapper tool depends on brasalor.GUIexcutors.TableManipulatorGUI.SimpleToolPanels. The table panels, such as TableBatchColumnSelectorGUIPanel, RPKM_TPMcalculatorGUIPanel and TableUniqGUIPanel, are moving to a PanelForm in brasalor.GUIexcutors, where each file row is declared with a role (INPUT, OPTIONAL or OUTPUT). ZipUtils has to move with them, or it is left as the last user of the old helper.

I declare the form as a field and create the rows from it, with the mode label and combo box riding on the input row. Only then is the job registered through onStart. I mark the input row as an OUTPUT row on purpose. Zip's input can be a folder, and as far as I understand the roles, an output row is the one that accepts a dropped folder. That also means the form does not enforce existence for that row, so check() has to do it with fileOf(inTextField).exists(). The message names the row through the shared IN constant, matching the "Please set an existing file or folder: …" wording the other panels now use. I leave a comment on the field saying why it is an output row, since the choice looks like a mistake otherwise. I drop the explicit output-blank test on the assumption that the form rejects an empty OUTPUT row before check() runs. I still need to confirm that. If fileOf returns null for a blank field, as the RPKM panel's null test suggests, that ordering is also what keeps exists() from being called on null.

call() is unchanged in substance. It still takes the absolute input file and passes its parent and name to ZipTools.zipFile, or both paths to ZipTools.upzipFile. It now reports through PanelForm.done instead of SimpleToolPanels.finished. The GUItools import goes away, and the static import becomes fileOf.

A test should cover four things. Zipping a file and a folder gives the output zip, and unzipping a zip fills the target folder. A nonexistent input returns the message naming IN. An empty output is stopped before call(). Dropping a folder onto the input row fills that field.